The scan controller base class has misleading method names: `getConfidence()` plays the success sound, `getRawValue()` returns the screen title, `getTimestamp()` returns the frame rectangle, `getSource()` gives an animation duration, and `getText()` clears state. Rename them to say what they do, so overlay code reads correctly.

In this controller, the method called `getConfidence()` is invoked after `sendResult` on an accepted ten-character line and ignores its return value, so it plainly acts as the success sound. `getRawValue()` fills the header text, and `getTimestamp()` is the override that supplies the framing rect, which `drawOverlay` then hands to `resultFilter.getCropRect`. Those names come from `BaseScanController`, so every subclass repeats them. The sibling overlays use `getSource()` for bar animation time and override `getText()` to clear accepted values. Their own comments ("raw value is title") have to explain the mismatch.

I'm renaming at the base class and updating every subclass together: `playSuccessSound`, `getHeader`, `getFrameRect`, `getAnimationDuration`, `reset`. I'm not adding aliases, because overrides of the old names would silently stop being called. Behaviour here stays the same. Any other callers of the base methods still need a look. The check is a compile, plus confirming the frame rect and header are unchanged.